When a user switches the scanner into multi-shot mode, the toast on opening still names the single-shot mode. A multi-shot file scan should announce itself as multi-shot when it starts, so users know captures will accumulate and not finish after one shot.

In init, FileScanPic sets cameraScanVM.isMultiShot to false and then reads it straight away to pick the mode toast. The existing comment admits the gap: a subclass like MultiShotFileScanPic sets isMultiShot after super.init() returns, so the toast has already used the wrong value. Moving the toast into each subclass would duplicate the branch, and re-showing it after the subclass assignment would flash two toasts. The simplest fix is to make the base class set the right value itself, using `this is MultiShotFileScanPic` so it holds before the read.

Subclasses that still assign isMultiShot later probably need a check so they don't fight this. Single-shot scans should still get the other branch. The camera test should press the shot-mode button, step the device, and assert that the latest toast reads camera_scan_multiple_shots followed by common_mode.